The list fragments drive the pull-to-refresh recycler view through methods with meaningless names. They call `f2` to set the footer hints and `d2` to end a refresh or load-more. Readers cannot tell what these calls do, and the same calls are copied across many fragments. The recycler view's footer and completion calls should use descriptive names so the paging code reads clearly.

In this fragment, setup calls `f2` with the three footer strings: loading, end and network error. At the top of `handleNewsListResult`, `d2(pageSize2)` stops the refresh or load-more indicator before the result is examined. The same two calls appear in the search, classify and party fragments, and the integral fragment calls `d2`. The integral fragment also uses terse `n1` and `k` for removing and adding item decorations. Renaming the methods on the recycler view class to `setFooterViewHint` and `refreshComplete` is clearer than wrapping them in helpers in `BaseLRecyclerViewFragment`. Helpers would leave the cryptic names in place for any other caller.

This is a pure rename, so argument order and behaviour must stay identical. The three hint strings stay in the same order, and `pageSize2` is still passed. Every caller, in Java and Kotlin, has to move together or the build breaks. I still need to check the rest of the project for other uses of the old names. A test should confirm that refresh still ends and the footer texts still appear as before.